The view binding classes for the recipe detail screen, the BBQ screen, the main activity and the info screen are cluttered with noise. Every child lookup through ViewBindings.findChildViewById carries an explicit cast to the widget type, even though the variable it is assigned to already declares that type. Each getRoot override also carries a trailing comment naming the interface. These casts and comments make the long nested bind methods harder to read and review. I want them cleaned up with no change at all in what the bindings do at runtime.

In FragmentReceptDetailBinding.bind, each child view is looked up in turn: id is set to a resource id, findChildViewById is called on rootView, and the result is cast explicitly to the declared type (TextView, MaterialButton, ImageView, TextInputEditText, LinearLayout, ProgressBar) before the null check that guards the next level of nesting. The getRoot override narrows the return type to NestedScrollView and has a trailing comment naming androidx.viewbinding.ViewBinding. FragmentBbqBinding, ActivityMainBinding and FragmentInfoBinding follow the same pattern in their getRoot overrides, and the first two do so in their bind lookups as well.

The casts are not needed. As I understand it, findChildViewById is generic in its return type, so the target type can be inferred from the declaration being assigned. Writing the type twice only adds width to lines that are already deeply indented. The comment after @Override says nothing that the class's implements clause does not already make clear. I plan to drop the explicit casts and the trailing comments, and to leave the @Override annotations in place.

The main question is whether dropping the casts changes behaviour. It should not. With a generic return, the compiler still puts a checked cast at the assignment. So if a view with, say, R.id.gram_invoer exists but is not a TextInputEditText, bind still fails with ClassCastException and not with the missing-view path. That means the existing comment above the gramInvoer lookup stays accurate: the result is still cast to the expected widget type, just implicitly. The comment about R.id.laadindicator also still holds. FragmentBbqBinding uses the same id, and lookups only search below the given rootView. The comment in ActivityMainBinding about id holding the missing view's id after a failed lookup is unaffected, because id is still reassigned before each lookup in the same order.

One thing I need to check is that every call site really declares a concrete type, so that inference has a target. If any result were passed directly into a method argument or used in an expression without an assignment, inference might pick View, and the call could stop compiling or behave differently. In these bind methods each result is assigned to a typed local. The final root cast, to NestedScrollView here and to CoordinatorLayout in ActivityMainBinding, is not a findChildViewById call. Its explicit cast has to stay, because rootView is declared as View.

The same edit has to go into the other binding classes so they stay consistent. That covers FragmentBbqBinding's lookups for the containers, the progress bar, the scroll views, the tab text views and the table, ActivityMainBinding's bottom navigation, nav host and toolbar lookups, and the getRoot annotations in all four classes. I should also look for any other binding classes in the project that use the same pattern, so the style does not end up mixed.

Since this is meant to change nothing at runtime, tests should pin down that equivalence. Binding a correctly inflated layout should still populate every field with the expected view. Removing a child id should still surface the missing-view error for that id. In particular, a missing toolbar in ActivityMainBinding should still report R.id.toolbar. Replacing a child with a view of the wrong type should still throw ClassCastException, and so should passing a root that is not the expected NestedScrollView or CoordinatorLayout.